Three paths in the action continuation reach through members that no longer fit the types they run on: the blocking bitmap decode, the check of a callback's shared state before running its action, and the context used when deleting a song by uri. They should work through the types' own members, with unchanged behaviour.

In mode 6, after the blocking wait, the continuation casts blockingHolder.decoder to BitmapFactoryDecoder and passes it to the static BitmapFactoryDecoder.a. That accessor has an unclear name and does not look like the decoder's public call. I would rather have the holder decode through that public call itself, blocking the current thread until it finishes. The finally block that calls blockingCoroutine.k() has to stay, so that cleanup still runs when the decode throws. Mode 7 casts the receiver to the generic Callback and reads holder.value. A plain callback interface probably has no holder, so the cast should name the callback type that owns the shared slot.

In the uri deletion path, the context comes from playbackViewModel.appContext. I plan to read playbackViewModel.application instead, but I still need to confirm that this field exists and holds an application context. A test should check three things. Mode 6 returns the decoded result and calls k() even on failure. Mode 7 invokes the argument only when h() equals 2. Deletion still finds the song id and uses the right context.